The chocobo render state stores the chocobo's variant in an untyped field named `texture`. The renderer has to cast it before it can choose a texture, and a wrong value would only fail at render time. The render state should hold the variant as a properly typed, clearly named value.

Today `ChocoboRenderState` keeps `public Object texture`. The renderer's state-update code assigns `entity.getChocoboVariant()` to it, and `method_3885` casts it back to `ChocoboVariant` to build the texture path. The field name is also misleading: it holds a variant, not a texture, and the texture identifier is derived from it. The `Object` type is probably a leftover. Typing the field as `ChocoboVariant` and naming it `variant` lets the compiler check the assignment and removes the cast. I could keep the name `texture` and only change its type, but the name would still hide what the field holds. While I'm in the class I'll import `class_7094` once instead of repeating the fully qualified name, and drop the empty explicit constructor.

In the renderer, the texture lookup reads `state.variant.name()` directly, the local cast goes away, and so does the now-unused `ChocoboVariant` import there. A state whose variant was never set would still throw a NullPointerException in `method_3885`, as it did before. The render test should assert that `state.variant` equals `ChocoboVariant.WHITE` after `renderState`, in place of the old `texture` check.